When the power double-tap or the double/triple back-tap gesture is set to a custom action, the hook always consumes the event, even when the configured action does nothing. The gesture is then lost and the system's default behaviour never runs. The event should be consumed only when the custom action actually runs. Otherwise the stock handling should proceed normally.

Today, in each of the three branches in ActivityHookHandler, the hook calls AudioFeedbackHelper.performAction with the context taken from mContext and a settings key. The keys are "controls_powerdt", "controls_gesture_double_backtap" and "controls_gesture_triple_backtap". The hook then unconditionally sets the hooked method's result to Boolean.TRUE. That tells the framework the gesture was handled, whatever performAction achieved. If the action fails or has nothing to do, the user gets neither the custom action nor the stock behaviour. Although performAction's return value is ignored here, it probably already reports whether it acted. I want to confirm that it returns true only on real success.

The fix is to make setResult conditional on that boolean in each branch. When performAction returns false, the result stays untouched, just as when no branch matches, so the original method's outcome stands. Gating on the action setting alone is not enough, because a configured action can still fail at runtime. The broadcast action prefix also changes in other places. ModuleUtils and the BrightnessHandler receiver need to agree on "name.example.customiuizer.mods.action.", because a mismatched prefix would be exactly the kind of silent failure that should now report false. A test should check two cases for each of the three gestures. When performAction returns true, the result is TRUE. When it returns false, the result is not overridden.